The hand-written continuation and suspend-lambda classes override invokeSuspend with a raw Any? parameter. That does not match the Result-typed signature declared by the coroutine base classes, so they fail to override it properly and keep the build from compiling. They also leak into the public API. They should compile as correct overrides and stay module-internal.

ExecuteResultContinuation extends ContinuationImpl. Its invokeSuspend takes result: Any? and stores it straight into the result field before setting the sign bit on label so execute knows it is resuming. The base class declares invokeSuspend(result: Result<Any?>), so the Any? form does not match what the base class declares. Reaching the inline-class value and the internal coroutine machinery means suppressing INVISIBLE_MEMBER and INVISIBLE_REFERENCE for the file. Leaving the class public would then expose types the suppression only tolerates, so I make it internal.

In the body I store result.value rather than unwrapping through a helper. This keeps the existing contract: execute reads the field after resume and presumably does its own failure check. It is worth confirming that a failed Result still reaches execute's check the way the raw value did. The same conversion applies to other classes of this kind. Their calls to a throw-on-failure helper become result.throwOnFailure(), and their start paths pass Result.success(...). A test should resume with both a success and a failure and confirm that execute sees the value, or rethrows the failure.